The patient-detail "more" confirm dialog listener, like many small listener classes in the controller packages, does not compile: it imports and uses an annotation the app cannot access, and the static method it calls is wrong. The project should build, and pressing a button should still dismiss the confirm dialog.

Right now PatientDetailMoreConfirmDialogListener's onClick is annotated with LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK's invoke machinery, so app code probably cannot reference it, least of all on Android. It adds nothing at runtime for a plain listener. The same import and annotation sit on the other listeners, runnables and Action1 classes in the patient, mdt and message packages. Deleting the annotation and its import everywhere is simpler than working around access rules, and no behaviour depends on it.

While fixing this, onClick calls PatientDetailMoreActivity.dismissDialog. I am pointing it at dismissAlert, with the dialog and button index passed through unchanged. I still need to check that dismissAlert exists as a static method with that signature. Similarly, WebForCardLongActionListener moves to reloadPage. A build of the app is the main check; beyond that, a test should confirm that pressing either dialog button dismisses the dialog.